In CategoryContentLambda, the field and parameter names say the wrong thing. The CoroutineScope is called onSave, as if it were a save callback. The Category argument to the seven-argument constructor is called callbacks. Anyone reading the playlist category screen, or passing the scope into CategoryItemsLambda or GridContentBuilder, is misled about what these values are. I want the scope and the selected category named for what they hold, with the class comment matching. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the playlist UI lambdas.

CategoryContentLambda has three behaviours chosen by caseIndex, and its fields are reused across cases. In the seven-argument constructor, items go into scrollState, selection into onCategoryClick, and the Category into selectedType. The class comment already admits this mapping. Two names are simply wrong in every case, though. The public final field onSave is a CoroutineScope, and it is only ever handed on as a scope. Case 2 (the default) passes it to GridContentBuilder, the LazyColumn case passes it to CategoryItemsLambda, and case 1 passes it into the inner eight-argument instance. Nothing treats it as a save action. Likewise, the constructor parameter callbacks is a Category that the default case reads back from selectedType as the selected category. The cost is pure confusion: a reader sees onSave and looks for a save handler.

My plan is to rename the field to coroutineScope and the constructor parameters in both constructors to match. The Category parameter becomes selectedCategory. Every local that reads the field back also changes, since those locals are named onSave too. I will update the class comment so it says selectedCategory goes into selectedType, instead of mentioning callbacks. The other mismatches stay as they are: scrollState holding a List, onCategoryClick holding a SnapshotStateMap, liveState and movieState holding grid state and a focus requester. Those fields are typed Object because each case stores something different in them, and the comment explains the mapping. Renaming them would mean choosing a name that is wrong for at least one case. The scope is different, because it has the same type and meaning in every case, so it can get a single honest name.

I could introduce separate classes per case to get rid of the shared slots. That would change structure and risk behaviour, though, and the goal here is readability with no semantic change. A rename keeps the argument order, the caseIndex values (2 for the seven-argument form, and whatever case 1 passes, which is 0), and every call into Surface, LazyColumn and the composable lambda key untouched.

The main risk is the field being public. Something outside this class might read onSave directly, so I need to search the project for references to CategoryContentLambda's onSave before renaming. Positional constructor calls are unaffected. Inside the class I have to get every read: the LazyColumn case, case 1's construction of the inner instance, and the default case. A missed one would fail to compile rather than misbehave, which is reassuring. I must also not touch the `9` passed to CategoryItemsLambda or the `0` passed as caseIndex to the inner instance.

Neighbouring classes get the same treatment. SeriesListItem and GridContentLambda have fields like index, controller, scope, searchQuery, seriesList, callbacks and itemProvider, which really hold a playlist id, a focused index, a focus-requester map, a selected key, favorites, the view model and paging items. GridContentBuilder and GridItemContent have a MutableIntState parameter called layoutCoordinates that is a selected index. Keeping these consistent means the scope and view model read the same way wherever they are threaded through.

As for tests, the behaviour is meant to be identical, so the useful check is that the category screen composes the same as before. The chips, the list fed by CategoryItemsLambda with the same scope and view model, the done button, and the grid built in the default case should all still receive the same CoroutineScope instance. A test that builds the seven-argument form and checks that GridContentBuilder gets the given scope and category would pin down that no argument was swapped during the rename.